When login fails, the app always shows the same generic failure message. The server does say why in its error code, for example an unknown user, a wrong password or a server fault. Users should see a message that says which one happened so they know what to fix.

Today the login JSON is parsed straight into User, and the listener counts any result without a positive user_id as a failure. On a failed login the server returns only an error_code. Our User class has no field for that, so the code is dropped during parsing and LoginActivity can only show mFailMessage. The simplest fix is to give User an error_code field whose name matches the JSON key, plus a getter, so the same parse also carries the code. Adding a separate response wrapper would mean reworking the HttpDataListener<User> path.

User also maps to the tb_user table through xUtils, so the new field needs @Transient to keep it out of the table schema. I expose only a getter, because the code comes in from JSON and not from our own code. The listener then checks for 20101, 20102 and 10002 and falls back to the generic message for anything else. A test should check that a failure JSON fills in error_code, and that a successful login still saves the user with an unchanged table.